The price page and other in-app pages and API calls still use plain http addresses. They should use https. After a failed load, returning to the price page should also load it again from a clean state, so users see current prices and not a stale error or empty screen.

On resume, the price fragment clears the WebView cache and loads the price page through HttpUtils.serverUrl, but with an http address. Many other screens hardcode http too: the user guide, the account binding page, and the v24 mobile endpoints for accounts, gift cards, addresses, order detail and order submission. Every one of these literals has to become https. serverUrl probably rewrites the host from a setting, which is how tests point the app at a local server. Because of that, I change only the scheme and leave each call in place, rather than pulling the addresses into one constant across all these files. The fragment also keeps an isLoaded flag. It is probably set once the page finishes and read to decide what to show. onResume never clears it, so a reload after a failure can start with the old state.

So onResume resets isLoaded to false before it loads again. The retry click already reloads the same address, and I switch that one to https as well. A test should make the server unreachable, wait for the network-failure toast "网络连接失败，请检查网络", restore the server, resume the fragment, and check that the page loads again with the flag starting from false.